MultiAudioMixer and AACAudioEncoder each keep their own private copy of the same helper that reads a stream until a buffer is full or the stream ends. Two copies can drift apart. The mixer should share one helper with the encoder, and its mixing behaviour should stay the same.

In the mix loop, MultiAudioMixer fills each stream's buffer through its own private static readFully. That method loops on in.read with the remaining length, stops on -1, and returns the total. The result decides whether the stream is exhausted: if it is below CHUNK_SIZE, the stream is closed and nulled. AACAudioEncoder has the same method, also private. I plan to keep the encoder's copy, make it package-private with a short doc comment, and have the mixer call AACAudioEncoder.readFully. Then I delete the mixer's copy. This only works if both classes share a package, which I should confirm.

A new standalone utility class would also work. But the encoder already owns a working version, and package-private access keeps it out of the public API. The mixer's short-read close logic depends on the helper's semantics, which are identical here. A test should check that a stream shorter than the buffer returns its exact length, a stream that ends on a multiple of the buffer returns 0 on the next call, and a stream that delivers data in small pieces still fills the buffer.